This composable code no longer builds against the rest of the UI layer. Shared pieces it uses have been reorganised: the card helper, the container-colour helper, the node factory type and the empty-slot marker type. The recomposition restart callbacks for the placeholder sheet and for the playlist audio item also carry names that say nothing about what they restart, which confuses anyone tracing recomposition. I want this file to compile and behave exactly as before against the reorganised helpers, with restart callbacks that are clearly tied to the composables they re-invoke.

Today this code calls into several shared helpers whose shape is changing in other files. The playlist audio item builds its card through `ListHelper.card` and picks its unselected background with `ComposeIntHelper.containerColor`, passing the whole `StyleContext` read from `StyleReader.localColors`. The layout blocks that emit nodes hold `ScrollState3.factory` in a local typed `NodeFactory`. The remember blocks compare `composer.rememberedValue()` against `EmptyKey.EMPTY` stored in a local typed `EmptyMarker`. Each of these depends on a name or signature that is moving, so the file stops compiling even though its behaviour does not need to change.

The fix is to move each call site onto the reorganised API and change nothing else. Card creation goes through `Cards.card` with the same arguments, the same remembered content lambda key 2127247257 and the same trailing flags 196608 and 26. The unselected colour becomes `ComposeIntHelper.Companion.containerColor`, which takes the colour scheme, so I pass `.scheme` from the consumed `StyleContext`. The selected branch still calls `selectedContainerColor` with the full context; that asymmetry is worth a look later, but it lies outside this task. The factory locals take the `UiNodeFactory` type. I could cast or keep an adapter around the old names, but a thin shim would only hide the reorganisation and would have to be maintained. Updating the declared types directly keeps the emitted node calls, `createNode` versus reuse, unchanged.

For the empty-slot marker I am widening the local to `Object` rather than naming a new marker type. The only use is a reference equality check against `rememberedValue()`, which returns `Object`, so the narrower type gains nothing, and `Object` stays correct whatever type `EmptyKey.EMPTY` ends up declared with. The order of remembered reads matters here. The comment fixes it as scope, error, loading, effect, query. I am not adding, removing or reordering any `rememberedValue` calls, so slot positions stay stable.

The restart callbacks get names that match their composables: `PlaceholderSheetRestart` replaces `SetNotificationState`, and `PlaylistAudioItemRestart` replaces `ScreenContentLambda2`. Their constructor arguments stay the same, including the original `$changed`, so recomposition re-enters with identical inputs. The classes themselves live elsewhere and need renaming there, and any other references to the old names need to be found and updated. I also bring in the `CompositionLocalMap` import, which other parts of this file are likely to rely on once the surrounding helpers change. It is worth checking that it is actually used so it does not linger as dead weight.

Edge cases are mostly about identity. If `containerColor` on the companion treats the scheme differently from the old overload, the unselected card colour could shift, so I will confirm it resolves to the same scheme entry. The `invalidLongClick || longClick == empty` path must still rebuild `LazyClick` when `menuBits == 256`. Changing the local's type does not affect that comparison, because it was always reference equality.

Testing should pin down behaviour rather than names. A compose UI test should render the playlist audio item in both selected and unselected states and assert the background colours match the scheme's selected and container colours. It should also trigger recomposition of the item and of the placeholder sheet and check that both restart with the same store, url, audio and index. For the long-press menu, a test should confirm that it still opens and that the remembered click handler is rebuilt when the menu state changes.